When a queued document cannot even start downloading (for example, one whose name has no dot), the failure is silently swallowed. The queue stalls and later documents never download. Separately, when a download finishes after its row was queued again at status 3 or 4, that status is not kept. Failed starts should end as failed (-1) so the queue moves on, and re-queued rows should keep their status and offline record.

Today the start path in DocumentManager catches any exception and does nothing. The busy state stays set, the url stays in the queue and no Notify ever fires, so nothing after it runs. The DownloadDoc call only prints the stack trace, which has the same effect. I want a failed start to end the way a failed DownloadManager download ends. So I will build a reply with error -1 and route it through Notify, which already clears the busy flag, marks the url -1 and starts the next one. That is better than duplicating the cleanup in the catch blocks. In the start path I need to set the cookie's contentUri and requestCookie first, and mark the row at 1, so that Notify can find the url. The guard against requestCookie already being the offline cookie probably prevents ending a download twice.

In Notify, a row at 3 or 4 skips the mapping today, but retValue still carries the reply's value. I will set retValue to the current status instead. Also, urlsStatusMap.contains checks values, not keys, so it should be containsKey. The test should pin three things: a dotless document ends at "-1" and the next download still reaches "2"; a Notify after the row is set to 3 leaves the status at 3; and the OfflineDocument name is kept.